The push receiver builds a notification in about eight branches, and in every one the application context sits in a local called `context1`. Right next to it is the receiver's own `context`, and the lower-API fallback builds with that one instead. The near-identical names make it easy to misread which context a builder gets, or to swap them by mistake during the next edit. I'd like each local's name to say that it holds the application context. Notifications must look and behave exactly as they do now.

Each notification branch in the receiver follows the same pattern. It fetches the NotificationManager from `context`, then stores `context.getApplicationContext()` in a local named `context1`. It sets the title "DS足球" and the text, fills an intent depending on `isAppRunning`, and wraps it in a PendingIntent keyed by `id`. On `Build.VERSION.SDK_INT > 16` it builds the notification from `context1` and posts it with `notify(id, ...)`. Otherwise it builds from the plain `context`, with `setOngoing(true)` and `getNotification()`. The only difference between the two contexts a reader can see is a trailing digit.

That digit is the whole problem. `context1` says nothing about what it holds, and it sits beside `context` in a method where both are live and both are passed to `Notification.Builder`. Someone skimming the newer-API path could assume it uses the broadcast context, or could "tidy" the code into using one variable everywhere without seeing that the two paths deliberately differ. A name that says it holds the application context makes that difference visible at the call site. `appContext` is short and is the usual Android idiom. The list-grouping code in the filter activity gets the same kind of cleanup, with its `temp1` becoming `group`, so this fits a general pass over vague numbered locals.

I am keeping this strictly a rename. It is tempting to go further and fold the eight nearly identical branches into a helper, since the comments already note that the arms write the same keys. I could also question whether the fallback path should use the application context too. Both would change structure or behaviour, and a rename should be reviewable at a glance. Merging the branches deserves its own change, where the differences in the intent extras can be checked one by one.

Each branch is its own block, as shown by each one declaring its own `mNotificationManager` and `contentTitle`. So reusing `appContext` in every branch causes no redeclaration conflict. I still need to confirm that no enclosing scope, such as a method parameter or a field, is already called `appContext`. A local would shadow a field silently, and a clash with a parameter or outer local would not compile. The `else` paths keep building from `context`, so I leave those references alone. In this rename I must not touch `setOngoing(true)`, and I must not touch the request code passed to `PendingIntent.getBroadcast` either.

What else has to change is every use of `context1`, not only the declarations. In the first two branches it feeds the `Notification.Builder` on the newer-API path. The later branches probably use it the same way further down, so I need to go through each one and replace every remaining reference. Any I miss will fail to compile, which at least makes an incomplete rename obvious. I will also search the file afterwards for any stray `context1`.

For verification, the main check is that the project builds with no leftover references. A behavioural test, if one exists or is worth adding, should pin down that a push for each message type still posts a notification under the same `id`. It should keep the same title, text, auto-cancel and default sound, and the same PendingIntent target. On the newer-API path the notification should still be built from the application context. Nothing observable should differ before and after.